Every hand-written view binding class, such as the timer editor dialog's and the alarm row's, carries its own identical private copy of the "find this view or fail" lookup. The duplication should go so there is one shared lookup, which keeps the error behaviour the same everywhere and makes it easier to maintain.

Each binding class, including DelimitedPrefsBuffer here and AlarmItemBinding, MemoryBinding, MemoryGameBinding, RewriteViewBinding, AlertTaskSettingsBinding, EditTextDialogBinding and ThumbnailGroupBinding, defines a private static generic require(View, int). It calls root.findViewById. When that returns null it throws a NullPointerException naming the resource via getResourceName. Otherwise it does an unchecked cast to T. The copies are byte-for-byte the same, so any change to the message or the lookup would have to be made eight times.

ViewFinder already holds a static helper, findViewById, built on ViewBindings.findChildViewById, so it is the natural home. I'll add a public static require there with the same body. I'll keep the plain root.findViewById rather than switching to the ViewBindings path, so the behaviour stays exactly as it is. Each binding then statically imports views.ViewFinder.require and drops its private copy, which leaves the constructor calls unchanged. The unchecked cast moves with it, along with the @SuppressWarnings. A test should check that a missing id still throws a NullPointerException with the "Missing required view with ID:" message and that a present view comes back typed.